Scratching the card gets slower and laggier the longer a single finger stroke lasts, because every move redraws the whole stroke made so far. Erasing should cost the same on each move however long the stroke is. Also, when the view's size changes, the cover should always be rebuilt as the plain silver layer rather than depending on whether the card is already complete.

Right now `onTouchEvent` keeps one `Path` for the stroke. On `ACTION_DOWN` it resets the path and moves to the touch point. On every `ACTION_MOVE` it extends the path and calls `coverCanvas.drawPath(path, erasePaint)` on the whole path. So each move event re-erases everything from the start of the stroke, and the work grows with stroke length. Since the erasing is written straight into `coverBitmap`, replaying old segments adds nothing. I will draw only the newest segment with `drawLine(lastX, lastY, x, y, erasePaint)`, which matches the segment already passed to `markScratched`. Then the `path` field and the `Path` import can go.

A few things still need a look. `lastX`/`lastY` must be set on down and updated after each move, or the first segment will start from a stale point. `erasePaint` probably needs a round stroke cap so short separate lines join without gaps at corners. In `onSizeChanged` I will always fill the new bitmap with `#C0C0C0`. Whether the finished card still looks revealed after a resize then depends on how `onDraw` treats `complete`, so I need to check that too. A test should check that a long drag clears the pixels under its whole track. It should also check that the scratched percentage and the completion threshold behave as before.